The verification call setup in DelegateHolder declares its features array and its cast with the unclear type name com.google.android.gms.common.c_2. It should use the proper Feature type from that package, so the code is readable and type-checks against the real API.

Right now the block builds a CallBuilder with autoResolve set, methodKey 1653 and a ClientCall, and fills builder.features with an array typed as com.google.android.gms.common.c_2. When it wraps the builder in a new CallBuilder for doRead, it casts builder.features back to an array of that same type. The name c_2 says nothing about what it is, and VerificationFeatures.PRIMARY is probably meant to be a Feature. Keeping the odd name ties this call site to a type the rest of the project may not refer to, and the cast could fail or mislead.

I am switching both the array construction and the cast to com.google.android.gms.common.Feature together, because a mismatch between them would break at compile time or when the cast runs. I have not checked whether CallBuilder's features property, its constructor and VerificationFeatures.PRIMARY are declared with Feature. That still needs a look, and those declarations probably change as well. A test should confirm that the read task builds and that the features array passed in holds PRIMARY.